On the font keyboard, the key meant to change keyboard mode opens the system's input-method switching instead, so the mode-change key does something the user did not ask for, and there is no key of its own for changing input method. The mode-change key and the input-method switch should be separate, each doing only its own job, so users can both change layouts and reach other keyboards on purpose. While in this service, the code should also read more clearly: named Android version constants instead of bare numbers, and no redundant casts or throwaway locals.

In the key handler of `FontKeyboardService`, the `when` over special key codes sends `CustomKeyboard.specialKeys.modeChangeCode` to `switchInputMethod()`. So any key carrying the mode-change code leaves the keyboard for the input-method switcher. That mixes up two actions. Mode change probably means moving between layouts inside this keyboard, and switching IME is a different request. The fix is to bind `switchInputMethod()` to its own code, `switchInputMethodCode`, on `CustomKeyboard.specialKeys`. That code has to be defined in `CustomKeyboard` with a value that no other special key uses. The XML key layouts also need a look: a key that is really meant to switch IME must carry the new code, or it will stop working.

I could instead leave `modeChangeCode` in place and change what the key layouts send. But that would keep the misleading name tied to the IME switch, and the next reader would be confused again. A dedicated constant makes the `when` branch say what it does. Once it is freed, I need to check whether `modeChangeCode` is handled in another branch, such as the symbol and English toggling described by the nearby comment, or whether it now reaches the default branch and is committed as text. That case should be decided on purpose, not left to chance.

The rest is small cleanup that should not change behaviour. `findViewById<View>(...) as LinearLayout` becomes the typed `findViewById<LinearLayout>(...)!!`, which still fails loudly if the view is missing. The bare `SDK_INT >= 21` and `>= 17` checks become `VERSION_CODES.LOLLIPOP` and `JELLY_BEAN_MR1`. These are the same thresholds, so the `backgroundTintList` tint and the choice between `expandNotificationsPanel`/`expand` and `collapsePanels`/`collapse` stay as they are. The `windowManager` alias is not needed because the `service !is WindowManager` early return already smart-casts `service`. The `normalButtonStyle` local in the selected-font loop is used once, so I inline it. I am leaving the deprecated `getDrawable`/`getColor` calls alone here.

For testing, a key event with `switchInputMethodCode` should call `switchInputMethod()`. A key event with `modeChangeCode` should no longer call it and should do whatever mode handling is intended. The values of the two codes must differ from each other and from the other special codes. The refactors only need a quick check that the settings button tint, the notification panel toggle and the selected font highlight still look and behave the same.